The contact events tab presenter no longer builds against the current view and data-service types. displayData is now typed for a mutable list, and the delete-reminder response reports its result under a different property name. The tab must compile again and behave exactly as before.

Right now the presenter hands the contact reminder list straight to viewState.displayData after clearData. It reads responseStatus.isStatus in the delete callback to decide whether to do the local removal, reload, calendar cleanup and sync. The view's displayData probably takes a MutableList now, and the response object exposes its flag as status, so both call sites fail. I'll pass contactRemainderEntities.toMutableList() rather than loosen the view signature. That keeps the view contract the other tabs share and gives the view its own copy, so it never mutates the list the repository emitted. I'll also read responseStatus.status.

Behaviour must not drift. An empty result still only clears. A non-empty result is cleared and then displayed once, so a re-emitted list isn't appended to old rows. A failed delete still leaves the event visible. The notes tab and the contact-add presenter need the same list conversion. Tests should pin down the single display after a re-emit and no local removal when status is false.